The bank-card binding page keeps its bank, province and city selections as ChoiceListValues objects from an external common component. It builds the dropdowns through RowList and unwraps each one with getValue() on submit. The online recharge, offline recharge and VIP apply pages use the same pattern. We want these pages to hold plain string codes for the selected options, so the form fields bind directly to the values the beans need. The dropdowns should still be required and should offer no empty choice. This removes the dependency on the wrapper type and makes the submit code simpler.

Right now BankPage has three fields of type ChoiceListValues: bank, province and city. Each is bound through a PropertyModel<ChoiceListValues> to a dropdown that RowList.dropDown builds. The options come from bankMediator.getSiteBankList() or from RowList.choices(list, "ID", "NAME"). On submit, onSubmit calls getValue() on each field to fill the BankBean. The wrapper exists only to carry an id/label pair that the page immediately reduces to the id. That ties the page to the external component's type for no gain, and the same thing happens in the recharge and VIP pages.

I'll make the three fields plain Strings and use the project's CodeChoice component. CodeChoice takes a String model and an options map of code to label. CodeChoice.options turns row lists into that map, either with the column names given ("ID", "NAME") or with no column names for getSiteBankList(). The submit code then passes bank, province and city straight into setBankName, setProvince and setCity. I could keep RowList and add an adapter that unwraps the value, but then the wrapper type would stay everywhere. Binding the String directly is the cleaner move.

There are edge cases. A required dropdown should not render a blank "choose one" entry, so I call setNullValid(false) before setRequired(true). Option order matters to users, so the map has to keep insertion order. RechargePage builds its map with a LinkedHashMap, and I'll need to check that CodeChoice.options does the same. The no-column overload for getSiteBankList() probably relies on whatever shape that list returns. I'll check that the overload maps it sensibly, since the VIP page already calls CodeChoice.options on a ChoicesData list.

The other pages change the same way. RechargePage builds its prefixed labels into a map itself. RechargeOfflinePage passes bank straight to getOfflineBankInfo. UserVipApplyPage keeps the types map so it can look up the display label for the success message. A test should check that submitting BankPage puts the selected codes into BankBean, not the labels, and that a missing selection fails the required check.